The screens that show per-market text, such as this trends collection bottom sheet's title, look their strings up through a helper in the androidx.activity package with the unclear name j.p. Every screen that needs those strings should use one clearly named, app-owned lookup, so callers are readable and maintainable.

Right now TrendsCollectionBottomSheet sets its title by calling j.p(getContext(), "colour_collection_dropdown") through an import of androidx.activity.j. The name says nothing about what it does. It also sits in a package that has no connection to market texts, and the same pattern appears in many fragments and dialogs. I'm moving these callers to MarketTexts.getText in com.norsazo.utils, with the same arguments, a Context and a string key. The call sites stay one-for-one and no key changes. I'm not adding a wrapper here or resolving strings through Android resources, because the keys are market-specific text and not resource ids.

The other callers have to move too: CollectionBottomSheet, ColoursFragment, ColorListFragment, the help, scanner and account-deleted screens, and probably more. I still need to check that MarketTexts.getText returns the same text as j.p for a given key, including its handling of a null context or a missing key. A test should check that this sheet's title shows the text for "colour_collection_dropdown", and that the create-new button stays hidden.